The alarm service crashes on a device with no alarm ringtones. Binding the alarm screen, disabling, snoozing or unbinding all fail, because there is nothing to play and the service does not cope with that. When a ringtone does exist, it plays on the wrong audio stream, so the alarm volume setting does not control it. A second bind while the alarm is already ringing also fails. The alarm should degrade to a silent ring with its notification and buttons still working. It should play on the alarm stream, restart cleanly on a repeat bind, and free the player when the service ends.

In onCreate the service queries RingtoneManager for alarm ringtones. When the cursor is empty, the block that builds the player is skipped and player stays null. Every later call then dereferences it: disableAlarm, snoozeAlarm, onUnbind and ringAlarm all call player methods. Even when a ringtone exists, MediaPlayer.create prepares the player before returning, and the code only then calls setAudioStreamType(STREAM_ALARM). The stream type has to be set before prepare, so the ringtone ends up on the default stream. The existing comment also claims the loop never stores the first row. That is wrong: when count is nonzero, moveToFirst is short-circuited, the cursor sits before the first row, and the first moveToNext lands on row 0. So uris[0] is filled, and I'll correct the comment.

My plan is to build the player myself: new MediaPlayer, set the alarm stream, then setDataSource and prepare. If that throws IOException, I log it, release the player and leave it null, the same state as having no ringtones. Then one null check covers both cases. I add that check to disableAlarm, snoozeAlarm and onUnbind, and make ringAlarm return early when player is null. The notification is handled separately, so the silent case still shows it and clears it.

ringAlarm currently calls stop() if the player is already playing and then start(). A stopped MediaPlayer cannot be started again without another prepare, so a second bind would fail. I could re-prepare after stopping, but seekTo(0) on a playing player simply rewinds it, which is all a repeat bind needs. Nothing ever releases the player today, so I add onDestroy to release it when it is non-null before calling super.

The alarm activity's binding bookkeeping and the job's FLAG_ACTIVITY_NEW_TASK change belong to the same effort, but they sit in other files. The test should do several things. It should create the service with no alarm ringtones and call onBind and onUnbind without a crash. Then it should insert a ringtone and capture the stream type inside the media-info provider, which runs when the data source is set, and assert that it is STREAM_ALARM. It should also keep asserting that the player is playing and that one notification is posted.